The disappearing-items draw pass shifts the canvas with a cast to `uu3` and an unclear method `J`. Readers can't tell that this is a translate, and the cast couples this node to one concrete type. The call should read as a plain translate on the draw scope's transform.

Right now, for each disappearing item, the node takes the difference between the item's packed position (`layoutPeriod`) and `calEvent`, as width and height. It casts `drawScope.i.h` to `uu3` and calls `J` with that offset. It then draws the layer through `gtc.F`, and in a `finally` block calls `J` again with the negated offset. The comment says this is a translation, but the code does not say so. The cast also fails or misleads if `h` ever holds a different transform implementation.

I'll call `translate` directly on `drawScope.i.h`. That needs the declared type of `h` to expose a `translate(float, float)` that does what `uu3.J` does today. The type change and any renaming in the interface and implementation are probably in other files, and I need to check them. I keep the try/finally pairing so the undo still runs if drawing throws. A test should draw an item at a known offset and check that later items and the rest of the scope are not left shifted, including when `gtc.F` throws.